The top-up screen can crash when the user taps the "top up now" button. This happens if the bank list has not loaded, or if the amount field holds text that is not a plain integer or is too large. Separately, when the bank list is reloaded, the logo URL list is not cleared and another list is cleared in its place, so stale entries can pile up. The screen should show its usual top-up warning instead of crashing, and refreshing banks should leave consistent lists.

In the lay_top_up_sekarang click branch, the guard only checks that etTopUpNominal is non-empty and that tvPilihBank is GONE. It then calls listBankID.get(pos) with no bound check, and the existing comment already admits this throws IndexOutOfBoundsException when the list is empty. Further down, Integer.parseInt on the trimmed amount throws NumberFormatException for anything that is not a plain integer or is beyond int range. Both exceptions are uncaught inside a click handler, so the activity dies. I'm adding pos < listBankID.size() to the same guard so it falls through to the existing warning path. Doing the check before the model is built keeps the get() call reachable only with a valid index. I'm not clamping pos, because that could quietly pick the wrong bank.

For the parse, I'm wrapping only Integer.parseInt in a try/catch. On failure it shows showAlertDialog with R.string.topup_warning and breaks out of the switch, so no progress dialog or request starts. Negative numbers still parse and then hit the amount >= 10000 check as before. I'm not changing the input type, because pasted text or overflow would still get through.

In the bank-list refresh, the size check looks at listLogoUrl but clears logoURL, a different collection. So listLogoUrl keeps its old entries and new data gets added on top. I'm clearing this.listLogoUrl, and using this. on the other two lists for consistency. How logoURL itself is filled afterward still needs a look, since the loop below relies on its size. Tests should cover an empty bank list, a non-numeric or overflowing amount, and a second bank load, checking that listLogoUrl matches listBankID in size.